The daily goal ranking screen no longer compiles against the current app code. It still imports its app-bar and error helpers from the old extensions and util packages. It also asks for a back-navigation app-bar config and reads view-model state fields that no longer match the state class. The loading handler toggles buttons that do not exist in this layout, and the view-model lookup goes through unclear helpers. The screen should build again, show the toolbar with a back arrow and its title, show the daily goal steps, and disable the save, plus and minus controls while loading.

Right now the fragment gets its app bar through `mainAppBar` from the extensions package and applies `MainAppBarConfig.BACK_NAVIGATION`. It maps the state to `dailyGoalDisplayedSteps` and to `screenState`. The `screenState` flow goes into the loading closure, which takes a Boolean. That closure calls `getMainAppBar` from util and enables `content.primaryButton` and its two siblings. None of this lines up with the current main package or state. What is there now is `findMainAppBar`, `TOOLBAR_WITH_BACK`, `displayedDailyGoal` and `isLoading`, and the layout binding exposes `layoutDailyGoal` with `btnSave`, `ivPlus` and `ivMinus`.

My plan is to point the fragment at `findMainAppBar` from main and `showError` from base.ui. I'll switch the config to `TOOLBAR_WITH_BACK` and map to `displayedDailyGoal` and `isLoading`. Mapping to `isLoading` also gives the closure the Boolean it actually declares, which `screenState` probably never did. The closure lives in a separate file and reads `fragment.binding`, so `binding` has to go from private to internal. I'd rather do that than move the closure back inline, because it keeps this change small. In the same closure I'll use `findMainAppBar` and target the real layout controls.

The view-model default closures also need fixing. I'll make the fragment the owner of both the store and the saved state, and resolve the view model through Koin's `getViewModel` with the qualifier, owner and parameters. I still need to check that `getViewModel`'s parameter order matches. The steps text still falls back to "0" when the value is null. A test should check three things: the title and back toolbar appear, the steps show the formatted goal or "0", and all three controls disable while `isLoading` is true and enable again when it is false.